In the pinwheel text animation, a paragraph whose first word or first character has zero size does not animate correctly. When the entry variant runs on such a paragraph, it never becomes visible. The words or letters are also never reset to their starting rotation, scale and alpha, so text can flash or show in the wrong state before its turn. The first piece of text that actually animates should do this setup, whatever its position, for both the word and letter modes.

Right now the paragraph setup lives in onAnimationStart and is gated on the index being 0. For words that is `index == 0`, and for letters it is `i == 0`. The setup resets each nonzero word through animateWord, or each letter, to no rotation, unit scale and the variant's starting alpha, then calls paraAlpha(paraIndex, 1f) for entry. The existing comment says zero-size words get no animator. So if word 0 is empty, nothing ever runs with index 0, and the reset and the paragraph reveal never happen. The letter branch probably behaves the same way when the first char has zero size in charSize[paraIndex]; that still needs a check against how letter animators are created.

The fix is to compare against the first index that actually gets an animator. For words that is `wordPerSize.indexOfFirst { it != 0 }`. For letters it is the first j in 0 until letterPerSize where charSize[paraIndex][j] != 0. I would rather compute it at the point of comparison than change how animators are built or add empty animators for zero-size items. That keeps the current scheduling untouched and follows the existing rule that zero-size items are skipped. The order still matters: the reset must come before paraAlpha, as the comment warns, or the whole paragraph could appear for a frame.

There are some edge cases. If every word has zero size, indexOfFirst returns -1, which matches no index, and that is harmless because no animators start anyway. On the letter side, `first` throws when nothing matches, but that path only runs inside a started letter animator, so at least one nonzero char probably exists. A test should cover a paragraph with leading zero-size words or chars. It should check that the entry variant makes the paragraph visible and that the nonzero items are reset exactly once, when the first non-empty one starts.